The database connection wrapper is not robust when a link fails or gets reset. Reconnecting replaces the old JDBC connection without closing it, so sessions leak on the server. The close path stops at the first prepared statement that fails to close, and then skips closing the rest and the connection. Classifying a SQLException as a lost link crashes with a NullPointerException when the driver gives no SQL state or message. After unlocking, the record of locked tables persists, and table listing can run on a connection that was never checked. All of these should be made reliable.

Right now the reconnect routine clears the cached prepared statements and then assigns a fresh connection from conInfo.createConnection(). The previous connection object is never closed, so each reconnect can leave an open session behind. I plan to close the existing connection first when it is non-null. I'll wrap that close in a try/catch that only logs through uaLog.info, because the old link is probably already dead and closing it may throw. That failure must not stop the new connection from being created.

The close method loops over dbStmt and calls stmt.stmt.close() bare. One broken statement throws out of the loop, and then connection.close() never runs. Catching per statement and logging keeps the loop going and lets the connection close too. I prefer this to a single try around the whole loop because each statement should get its own chance to close.

The lost-link check calls e.getSQLState().startsWith("08") and e.getMessage().contains(...) directly. Some drivers return null for either value. I'll guard each with a null check and keep the same substrings and the "08" class test. The "Invalid request to process" branch needs the same guard. The parentheses need care so that a null message with an "08" state still maps to DBConnectionException.

In the unlock path, inLocking is reset but lockedTableSet is not. I'll set it to null there so stale lock state doesn't carry into the next lock cycle. Code that reads lockedTableSet still needs a look to confirm it handles null. listingTables for ALTIBASE goes straight to executeTestSql. Calling checkConnection() first matches what other methods probably do.

Tests should cover several cases:
- reconnect closes the prior connection and still reconnects when that close throws
- close() keeps going past a statement whose close throws
- a SQLException with null state and null message does not become an NPE
- a null-message exception with an "08" state still becomes DBConnectionException